The GCM listener's onMessageReceived uses meaningless names: paramString, paramBundle, and a reused str for both the message text and the registration id. Anyone debugging push delivery or token updates has to work out what each value is. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same, because push handling and token registration are sensitive to regressions.

Today onMessageReceived ignores a null bundle. When debug logging is on, it logs the sender and the "message" string, then dumps the bundle via AppUtils.logBundle. A bundle containing "registration_id" goes to PushRegistrationHandler.handleRegistrationId. Every other bundle goes to PushMessageHandler.handleMessage. The logic is fine, but the parameter paramString is really the sender, and the local str means the message text in one branch and the registration id in another. That makes the method harder to read than it should be. I'll rename the parameters to from and data, matching what the GcmListenerService callback delivers, and split str into message and registrationId. The other classes are getting the same rename treatment, so this keeps the codebase consistent.

I'm deliberately not restructuring anything, such as inverting the null check into an early return or pulling getApplicationContext() into a local. The existing comments describe the branch order, and keeping the control flow identical makes review trivial. Parameter names don't affect overriding in Java, so the @Override signature stays valid. There's nothing else to update beyond this method. Existing tests, if any, should still pass. A test should pin down three cases: a null bundle does nothing, a bundle with registration_id triggers only the token handler, and any other bundle reaches PushMessageHandler.